If I mark a department as a favourite on its promotion page and the app later starts offline, that department is missing from the favourites list. The mark should survive an offline start, so the favourites list stays correct without the network.

Today the favourite toggle in PromotionFragment only sets or clears the DepartmentFavorite on the in-memory department object. It shows a toast and then calls showFavorite. Nothing writes that mark back to the local database. When the app starts offline, the favourites are probably rebuilt from the stored department rows. Those rows still hold the old state, so a department marked on its page is missing.

The fix is to persist the department through DepartmentRepository.update right after toggling, and to do this on both the add and remove paths. I'm doing it here, where the mark changes, rather than patching the offline loader, which couldn't know about the mark anyway. DepartmentFragment should also always call loadDepartmentFavoriteList rather than reuse a stale in-memory list. A test should mark "Супермаркет «Бахор»", go offline, relaunch, and find it listed in favourites.